On the luck (card draw) screen, two things go wrong. Under a locale that uses a decimal comma, such as German, the screen cannot be closed after a card is flipped. Also, after the countdown ends, the drawn cards do not reliably return face down and tappable. The screen should close normally in every locale, and once the countdown runs out all twelve cards should reset.

The countdown formats its timer with the static `df`, which is built from the pattern "########.0" using the default locale. The doc comment relies on `Double.parseDouble` reading back strings like ".5" or "-.1". Under a decimal-comma locale the separator becomes a comma, and that parse probably fails, so the flip never finishes and the close stays dead. I will give the format `DecimalFormatSymbols(Locale.US)` so its output stays parseable whatever the default is. Parsing with a locale-aware parser would also work, but it leaves the string in an odd form. Because `df` is static, it takes the locale that is current when the class first loads. A test has to set GERMANY before the luck screen first loads, flip a card, then press close until the menu comes back.

The reset loop in the timer writes `award_index`, `award_tonch` and `lotter_yesorno` straight into `playerData`. The comment there says scene_boot picks them up later. But the next frame copies the static arrays (`award_index_axy`, `award_tonch`, `lotter_yesorno`) into `playerData`, so the reset is probably overwritten right away. I will write to the static copies and let the frame carry them over. A second test should mark all twelve cards as drawn and wait out the countdown. It should then check that `p.award_tonch[0]` is true and `p.lotter_yesorno[0]` is false.